The activities switch on the server's JSON status code using bare literals 0 and 1, repeated across many screens. This makes it hard to tell what each branch means and easy to get wrong. Each status code should have one shared, readable name that every screen uses.

In ReceiverInfoInputActivity, analyzeJson takes the code from ActivityUtils.getStatusJson and switches on it. Case 0 dismisses the dialog and either opens a new receiving screen or finishes. Case 1 calls GlobalData.getInstance().exit() and starts LoginActivity. The same 0/1 pattern is repeated in OrdersDfyfActivity, MainActivity, AboutUsActivity, DeliverGoodsFragment and other classes. Some of these rely on Chinese comments to explain the numbers, and some have no comment at all. I want named values in the common package, next to ServiceDefine, with one name for success and one for the expired-token case, and I'll import them in each class.

The names have to be compile-time int constants (static final), or Java won't accept them as case labels. Their values must stay 0 and 1 so behaviour doesn't change. I'll keep each branch body exactly as it is. Any other codes getStatusJson returns still fall through as before. I'll search the rest of the project for leftover literal cases. A test should check that 0 still takes the success path and 1 still opens login.